In the payment settings list, a recycled row can keep showing the reader image from a previous item. This happens when the current preference has no images or no usable http URL, and it can also happen while a stale load is still running. Each row should show only its own image, or a neutral placeholder when there is none.

Today `loadReaderImage` in `PaymentSettingAdapter` acts only when `preference.getImages()` is non-null and the resolved URL starts with "http". Otherwise it leaves the `ImageView` untouched, as the comment says. Because adapter views are recycled, the view keeps whatever bitmap the previous binding put there. A display task started for an earlier position may also still be in flight and finish after rebinding, writing the wrong image.

Before any branching, I'll cancel any pending `mImageLoader` task for this `imageView` and set `R.drawable.placeholder_payment`. Doing it at the top covers all three cases: null images, a null or non-http URL, and a later load. Adding an else branch to each path would be easy to miss. The comment needs updating so it says the placeholder is kept. The overlay logic, which depends on `readerOverlayView.getHeight()`, stays as it is. A test should bind a row with an image, then rebind it to a preference with no images, and check that the placeholder shows and the earlier task is cancelled.